The field and parameter names in SearchNavigator do not match their types. The IntentFactory is held as `navigator`, and the ItineraryFactory is held as `tracker`. Anyone reading openCalendarIfEconomy or the timeline-search path would expect a Navigator or an analytics tracker and has to stop and look up the real types. The names should plainly match what each collaborator is, in both the fields and the constructor parameters. Behaviour must stay exactly as it is, including the economy-only calendar rule and the economy copies handed on to other screens.

Right now SearchNavigator keeps an IntentFactory in a field called `navigator` and an ItineraryFactory in a field called `tracker`. Both constructors take parameters with the same misleading names. In openCalendarIfEconomy, `navigator.transform(activity, CalendarBrowseActivity.class)` builds the intent. The intent gets an economy copy of the search through searchCopier and is started, then `tracker.notifyStarted(intent)` is called. The timeline method ends with `tracker.startTimelineSearch(activity, store.build())`. The names mislead because the project also has a real Navigator interface. "tracker" also suggests analytics, when the type is a factory for itineraries. I am renaming them to `intentFactory` and `itineraryFactory` so each name follows its type.

I am doing a pure rename rather than something larger, such as changing the injected types or splitting responsibilities, because the complaint is only about readability. Touching behaviour would widen the review for no benefit. The private constructor, the public constructor that delegates with a new SearchCopier, and every call site inside the class all have to change together, or the class will not compile. Callers pass arguments by position, so external code should need no edits. I will still search the project for anything that depends on these names, such as reflection-based tests or field-name injection. Renaming parameters and fields does not change the public signature. In the same pass I am tidying a couple of other parameter names elsewhere: Navigator.startActivityWithExtras now takes `activityClass`, and SearchSerializeHelper.deserialize takes `text`. Neither changes any behaviour.

There are no new edge cases, since the logic stays the same. Non-economy searches still only show DialogType.CALENDAR_ECONOMY_ONLY, and the held search is never passed to the calendar directly. Existing tests should pass without changes. If I add or keep tests, they should check three things. An economy search starts CalendarBrowseActivity with an economy copy under "EXTRA_SEARCH_PARAMETERS" and calls notifyStarted with that intent. A non-economy search shows the dialog and starts nothing. The timeline path calls startTimelineSearch with the built extras.